Opening documents inside legacy containers is broken for several common real-world files. An XML ZEP whose base64 objects are line-wrapped fails to decode. An XML ZEP whose objects are pretty-printed, with whitespace before the inner element, loses its embedded XML documents. A ZEPf message whose part uses binary transfer encoding comes out wrong instead of as the original bytes. Users should get every embedded document from these containers intact, under its usual name (for example "zmluva.pdf" or "podanie.xml"). Verification-data objects should still be skipped.

In getContainedBlobs, each Object node with base64 encoding is decoded with Base64.getDecoder(). That basic decoder throws IllegalArgumentException on any line break or other whitespace, and getContainedBlobs wraps that exception. Legacy ZEP files often carry MIME-style wrapped base64, and the object text usually sits between indentation and newlines, so real files fail. Base64.getMimeDecoder() skips line separators and any character outside the base64 alphabet. That matches how these files are written, so I switch to it and update the comment to say what it now tolerates.

The non-base64 branch checks objectNode.getFirstChild() against the verification-data element names and serializes that node. With indented XML, the first child is a whitespace text node. Its node name is "#text", so the exclusion check passes, and the transformer then serializes only the whitespace. Both the exclusion and the serialized content need the first element child. I'll add a small static helper that walks the siblings and returns the first ELEMENT_NODE, or null. I'm not using getFirstElementChild-style API on Node, since org.w3c.dom.Node doesn't offer it. If an object contains only text, the helper returns null and the object is skipped, the same as an object with no children today. The helper is called repeatedly in the condition, which is cheap enough. A local variable would be cleaner, but the condition structure stays as it is.

For the ZEPf (eml) branch, the content is handled in two ways today. It is read as bytes only when it is a BASE64DecoderStream; otherwise it is turned into a string with toString(). With Content-Transfer-Encoding binary and a non-text type such as application/pdf, the mail library probably returns some other InputStream. Calling toString() on that stream gives an object description, not the data. I'll add a branch for any InputStream that reads all bytes inside try-with-resources. It goes after the BASE64DecoderStream check, so the existing path keeps precedence. String content still goes through the UTF-8 fallback unchanged.

The extension detection from the leading bytes (%PDF-1.7, the PNG header) is untouched. It now simply sees correctly decoded data.

The test should build an XML envelope with three objects. The first is a base64 PDF encoded with the MIME encoder so that it has line breaks. The second is an indented XML object with non-ASCII text. The third is an indented object holding XMLVerificationDataReferences. The test should assert that the names are exactly "zmluva.pdf" and "podanie.xml", which proves the verification object is still excluded despite the whitespace. It should also check that the PDF bytes round-trip exactly and that the XML text survives. A second case zips an eml with binary transfer encoding and checks that the entry is named "zmluva.pdf" and holds the original bytes.